In the adapter, the private field that holds the per-position view-type lambda shares the name `setViewType` with the Builder's public method. Inside the Builder, `adapter.setViewType = type` is easy to misread as a method call, and the field itself reads like a setter. The field needs a clearer name. The Builder's public `setViewType` API and the adapter's behaviour should stay exactly as they are.

The adapter keeps a nullable lambda `(position:Int)->String` in a private field called `setViewType`. `getItemViewType` invokes it to store the type string in `mType`, then returns the 1-based index of `mType` among `mType1`, `mType2` and `mType3`, or 0 when none match. The Builder has a public `setViewType` that assigns the lambda to that field and returns the Builder. Because the field and the method have the same name, the assignment inside the Builder reads oddly, and the field's name describes an action rather than what it holds.

I'll rename only the field, to `viewTypeOf`, which reads as a function from position to type. Renaming the Builder method instead would break callers, so that one stays. Two references need updating: the invocation in `getItemViewType` and the assignment in the Builder. The field is private, so nothing outside the class refers to it. Behaviour doesn't change. A test should confirm that `getItemViewType` still returns 1, 2, 3 or 0 for a type configured through the Builder's `setViewType`, and 0 when no lambda is set and `mType1`, `mType2` and `mType3` are all non-null.